Asking a Numeric for the bytes of a negative value never returns: getBytes spins forever instead of producing bytes. Negative values should give a usable little-endian encoding, and a sized request such as two bytes of -2 should give FE FF. Positive values must keep their current minimal encoding.

In Numeric.getBytes, the size-counting loop shifts a copy of the value right by eight bits until it reaches zero. It uses the signed shift `>>=`. For a negative long, the sign bit keeps being copied in, so v settles at -1 and the loop never ends. That is the hang. Switching to the unsigned shift `>>>=` brings in zeros, so any negative long ends after eight steps. It therefore encodes to all eight bytes of its long, and I'll say that in the Javadoc next to the existing note that 0 gives an empty array. Positive values shift the same way under either operator, so their minimal encoding does not change.

I'll add a test in VisijMapAndEventTest with a timeout, so a regression fails instead of hanging the build. It checks that getBytes(2) on -2 yields FE FF. That sized overload probably works from the cached full encoding, which is worth a look. The test also checks that 0x1234 still gives {0x34, 0x12}.